The pipeline repository still refers to Guava collection types through unclear names such as k3_2, j3_2, i1_2 and d3_2. It also takes Optional and Absent from guavabase rather than the optional package that other classes now use. This makes the public fields and the getSortedPipelines return type hard to read, and it does not line up with neighbouring code. The repository should expose its owner maps as ImmutableMap and its sorted pipelines as ImmutableList. Behaviour must stay exactly as it is today.

PipelineRepository exposes two public fields, activePipelinesByOwner and visiblePipelinesByOwner, typed as k3_2. Next to them, pipelinesByLocalId and stagesById already use ImmutableMap. The fallback in the owner lookup builds its ordering from d3_2.n. getSortedPipelines returns a j3_2 built through i1_2.z with a ByFunctionOrdering over IndexedFunction(18) and a collating comparator. The other files being converted map these names as follows: k3_2 becomes ImmutableMap, i1_2 and j3_2 become ImmutableList, and d3_2.n becomes Ordering.natural(). So I am renaming to the real Guava API, not changing what the code does.

I map i1_2.z to ImmutableList.sortedCopyOf with the same comparator and the same values collection, so the sort order and stability stay as they are. For the natural ordering I call Ordering.natural() directly, which matches what the other files do, rather than holding on to a static field. ImmutableList gets a new import. The imports for d3_2, i1_2, j3_2 and k3_2 are dropped. Absent and Optional now come from the optional package, as in the other converted classes, while CollectionPredicates and MapLookup stay in guavabase. Maps.c and the .e call on ByFunctionOrdering are still unclear, and I am leaving them alone.

The edge case already documented in the class stays the same. If there are no pipelines, picking the extreme element from an empty iterator throws. Callers that read the public fields or getSortedPipelines probably need their declared types updated, so I need to check them. A test should pin down that getSortedPipelines returns the pipelines in collated order. It should also check that an owner lookup with no active entry falls back to the natural-ordering extreme, and that the empty repository still throws.